When sound effect items are added to the view, they should appear in the same order as the effect list, not after whatever else the container already holds. The styled attributes read in the constructor should also be released once they have been used.

The constructor reads its dimensions from the obtained TypedArray, such as the item and bottom margins, and never calls recycle on it. Android expects every obtained TypedArray to be recycled. I'll recycle it right after the last attribute is read, before the container is built, since nothing later uses it.

The item-adding method ends by calling container.addView(itemLayout, params), which always appends the item as the last child. The container probably holds other children as well, so appended items can end up after them or out of step with effectLists. I'll insert at effectLists.size() - 1 so the view's position matches its index in the list. This assumes the effect is added to effectLists before the view is inserted, which I still need to confirm. It also assumes the container holds at least that many children at that moment, because addView throws if the index is greater than the child count. A test should add several effects, then check that the container's child order matches effectLists and that any non-item children keep their place.